The view binding for the music search list's ViewHolder calls an unclear helper, Utils.a, to look up its title and delete button. It also never lets its bindings be cleared. It should use the readable ButterKnife lookup like the other bindings, and support unbinding. Repeated unbinding should fail loudly.

Right now the constructor of MusicSearchRecyclerAdapter$ViewHolder_ViewBinding fills target.title (a TextView from R.id.list_item_title) and target.delButton (an ImageButton from R.id.list_item_del). It does this through Utils.a, whose meaning is unclear from its name. The class implements Unbinder but has no unbind body, so the holder keeps its views with no way to release them. The sibling bindings (the Usb holders, ConnectSpeakerFragment, SetupGuideMenuFragment, MediaRecyclerFragment) are moving to Utils.findRequiredViewAsType and friends, so this one should match.

I'll switch both lookups to findRequiredViewAsType with the same ids, descriptions and types. For unbind I'll follow the usual ButterKnife shape. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and nulls title and delButton. The Usb bindings only clear this.target, but nulling the fields here actually lets go of the views. A test should check that both fields resolve after binding, that unbind nulls them, and that a second unbind throws.